The helper that commits a fragment transaction wraps its body in a try/catch that only rethrows. It catches CancellationException, imported from java.util.concurrent rather than from the coroutines library, and then catches Throwable, and both branches just throw again. The block adds indentation and suggests error handling that does not exist. The function should stay as it is in behaviour, with failures and cancellation still reaching the caller, but read plainly, and its comments should say where errors go.

Today commitFragmentTransaction checks ensureActive and then runs the suspending block on the main thread inside a try. One catch takes CancellationException and rethrows it. The next catch takes Throwable and also rethrows it. Neither branch logs, wraps or cleans up, so every exception already leaves the function unchanged. The import is java.util.concurrent.CancellationException. Kotlin's CancellationException is probably a typealias for that class, so the catch matches what it seems to match, but it does nothing. A reader could still take the block for real handling or worry that the wrong type is being caught.

I will remove the try/catch and the unused import and keep the body as it is: beginTransaction().block(), then the same `when` over executePending and allowStateLoss choosing among commitNowAllowingStateLoss, commitNow, commitAllowingStateLoss and commit. The comments need updating too. The one about commitNow and addToBackStack says the exception "is rethrown below", which no longer fits, so it should say the exception reaches the caller. The comment above block should say that any failure, cancellation included, propagates. Callers need no change.

Tests should check that cancelling the coroutine while block is suspended surfaces as a CancellationException and commits nothing. They should also check that an IllegalStateException from commitNow on a back-stack transaction reaches the caller as that same exception.